The auto-init handler in DispatchTask calls FirebaseMessaging through opaque single-letter members (c(), i(...), e.c()). It should use the readable public calls so readers can tell what it does. The reply must keep reporting the auto-init setting as read back after the change.

Right now the branch gets a FirebaseMessaging instance with c(), reads "enabled" from request2, and null-checks it with Objects.requireNonNull. It then passes the value, cast to Boolean, to i(...). Next it builds a ResultMap whose "isAutoInitEnabled" comes from e.c(), reaching into an internal field. What those members mean is unclear unless you look elsewhere. I want to switch to getInstance(), setAutoInitEnabled(...) and isAutoInitEnabled(). Those read plainly and stop relying on the internal field. The sibling code in TaskDispatcher is moving the same way (isSuccessful, getResult, getException), so this keeps the files consistent.

Behaviour should not change. A missing key still throws NullPointerException and a non-Boolean still throws ClassCastException, and both land in the catch. The reported value is still read after the set. I still need to check that isAutoInitEnabled() reads the same state e.c() did. A test should send true and false and expect the echoed value, and send a missing or non-Boolean "enabled" and expect the failure path.